In the dissolve-family screen's setup, the incoming Intent is held in a local variable named `it`, which reads poorly and is easy to confuse. Give it a descriptive name so the setup code is easier to follow. Behaviour must stay exactly the same.

During setup, this screen calls getIntent() and stores the result in a local named `it`. That local is read twice: once for the "From" extra that sets fromSource, and again a few lines later for the "accountId" extra that sets accountId. Between those two reads come the getCodeButton and dissolveFamily button wiring, so by the second read the terse name has lost its context. The fix is a plain rename to `intent`, a name that says what the object is.

This is purely cosmetic. The same getIntent() result is read with the same keys, and both fields are assigned in the same order as before. Both reads have to be updated together, or the class will not compile. Nothing outside this method refers to the local, so no other code is affected. A rename does not need its own test; a successful build plus the existing behaviour of fromSource and accountId is enough to confirm it.